In the Imsak/Buka Puasa banner, the column and the schedule row only say "fill the width", and they say it twice. Nothing says how tall they should be. When the parent hands down a minimum height, the content can stretch or sit off-centre. They should keep the full width, take the height of their content, and centre vertically, like the other home cards.

Today `columnModifier` and `rowFill` in `BannerLambda` both apply `SizeKt.fillMaxWidth` on top of `fillWidth`. `fillWidth` is already `fillMaxWidth(Modifier.Companion, 1.0F)`, so the second call adds nothing. Neither modifier says anything about height. If the `AnimatedVisibility` parent or the card above it passes a minimum height, the Column and the padded Row take it as is. The schedule content then stretches or lands at the top instead of sizing to itself.

Because `fillWidth` already gives the full width, I can swap the second call for `SizeKt.wrapContentHeight(fillWidth, Alignment.Companion.getCenterVertically(), false)`. Width stays as it is, height follows the content, and a larger minimum centres the content instead of stretching it. With `unbounded` false, content is still measured within the max constraint rather than overflowing it. The Row keeps its horizontal padding of `spacing` from `a_2.s`, which is applied after the wrap. I'm making the same swap in the festival card, calendar, month header and `HomeSections` modifiers so the cards behave alike. A UI test should check that the banner column and row span the full width, that their height equals the content height, and that the content is centred inside a taller parent.